The request-building code in RemoteRequestTask adds a header that never reaches the server, because a later call replaces all headers. That misleads anyone reading what the request sends. The code should show only the headers actually sent, with no change to the request itself.

Right now the builder chain calls addHeader with a decrypted name and value and then calls headers(headers). In OkHttp's Request.Builder, headers() replaces every header set before it, so the added one is thrown away and only the output of ReportParams.buildHeaders goes out. I could move addHeader after headers() so it really gets sent. But that would change what goes over the wire, and the server has been getting these requests without it. Whether anything expects that header would need checking first. Dropping the dead call keeps behaviour exactly the same, and a short comment explains why no header is added before headers(). ConfigFetcher has the same pattern and gets the same treatment.

The body helper in ReportParams is being renamed to buildRequestBody, so this call site has to follow. Any other callers of the old name also need a look. A test should capture the built Request and check two things: its headers equal exactly what buildHeaders returns, and the body and URL are unchanged.